The MP4 encoder config still calls helpers with unclear names: a string-splitting routine reached through Z9.g_2 and a constructor-marker type from R9.g_2. That makes the class hard to read and ties it to types that are not part of the Kotlin standard library. It should use the standard Kotlin runtime equivalents, as the scanner, FFmpeg and camera API code around it are doing. The default output path must stay exactly as it is.

When the class loads, `defaultPath` is built from the external storage root. The file name is "test.", then element 1 of "video/avc" split on "/", then ".320x240.mp4". For that input, element 1 should be "avc". The split goes through `g_2.p0` with the arguments `false, 0, 6, null`. The last two look like a default-argument mask and a trailing marker, so the call is really just ignoreCase false and limit 0. I will call the Kotlin library's string split directly with the delimiter array, `false` and `0`, and drop the mask and marker, since the direct overload needs neither. The `(Collection)` cast, the `toArray` and the index 1 stay the same, so the path string should not change.

The synthetic `Companion` constructor takes an `R9.g_2` marker. I will change its type to `DefaultConstructorMarker` and import it. The static initializer passes `null`, so that call still resolves to the one-argument constructor. Anything else that calls the marker constructor still needs a check.

A test should pin `defaultPath` to the storage root plus "test.avc.320x240.mp4", so that a wrong index or limit is caught.